Right now a failed job-fetch step reports the same analytics event as the overall request failure. Its elapsed-time event is named after the function name. Callers cannot give these two job-step events their own names. They need that so the dashboards can tell job failures and job timings apart from the other events.

At present AiServiceOptions has failAnal as the single failure event. In ImageEngineRepository, when the job result comes back with an errorCode other than ErrorCode.SUCCESS, it reports failAnal. On success it builds the timing event from funName, "_耗时_" and the rounded seconds. This ties two unrelated concerns together. funName is also a non-null String defaulting to "", so a caller that leaves it out would probably produce an event starting with a bare "_耗时_". I will add two nullable fields to the options, jobFailAnal and jobTimePrefixAnal, and have the repository use them. Reusing failAnal or funName would keep the conflation.

I am also making funName nullable with a null default, like the other analytics fields. Its remaining uses need a look for null handling. The "${...}" template renders null as the text "null", so the prefix case needs attention. Tests should pin down which event fires on job failure and the exact name of the timing event.